Two problems in the panorama screen. Its characters should be created exactly once when the panorama starts, and touching the screen (such as the tap that dismisses the intro overlay) must not add more of them. Also, on the wrapped end of the panorama, tapping near but not on a fish that is already playing its animation disturbs it, as if the fish had been hit. A tap should only affect a sprite it actually lands on, wherever the view has scrolled. Both make the scene misbehave.

The render view holds an interactionManager whose field named scrollListener is, oddly, the list of characters. The name is unclear, but it is what the panorama iterates for drawing and hit testing. The list should reach fifteen entries once the panorama is set up. My suspicion is that setup can run again on touch or on the overlay's dismissal and append a second batch. The fix has to make character creation happen only once. A test then waits until the list holds fifteen entries, dispatches the overlay-dismissing touch, idles the looper past the fade, and asserts the count is still fifteen.

The second problem is hit testing after the view wraps. Once the panorama is dragged far enough that its end wraps around, the tap's x coordinate and a sprite's drawn position are probably compared in different spaces, one wrapped and one not. A tap beside the fish then counts as a hit and restarts or moves it. I want to fix the comparison so both sides use the same wrapped coordinate. The alternative of clamping the scroll so it never wraps would change how the panorama feels.

For the test I drag by 1550 and tap where the fish sits so it starts playing. I wait for a frame that draws fisch_sprite and record its draw call up to the closing parenthesis. Then I tap at 4100, 700 beside it and check that the next frame draws the fish at the same place. The third tap argument, 1550, probably carries the scroll offset. That needs a look in the helper.